Our reader code still uses the error-code enum under its temporary name `ErrorCode2`. It should use `ErrorCode`, the name callers are meant to see. Every error response is built from this type, including the "not supported by reader" replies and the response-map helpers, so the leftover suffix leaks into signatures that subclasses and integrators touch. The type should be referenced as `app.device.ErrorCode` consistently across the base device manager and the readers that build on it. Error behaviour should stay the same.

Right now `BaseDeviceManager` imports `app.device.ErrorCode2`. Its protected helpers `createErrorResponseMap` and `notifyHandlerOfError` take that type, and `sendCommandNotSupportedError` passes `ErrorCode2.NOT_SUPPORTED_BY_READER`. The same type runs through `BaseReader` (`errorResponse`, `notifyError`), `CardReaderBase`, which puts constants like `InvalidCommandResponse` and `TRACK_READ_ERROR` into result maps, and `SwiperReader`. The enum is being renamed to `ErrorCode` in `app.device`, so every reference has to move together or the build breaks. I'm doing a straight rename, not keeping a deprecated `ErrorCode2` alias. An alias would let two names for one concept drift apart. It would also keep the odd suffix alive in protected signatures that subclasses override or call.

Only the type name changes. The constant names (`NOT_SUPPORTED_BY_READER`, `ReaderNotInitialized`, `ERROR_READING_KSN` and others) stay as they are, and so does how the error map is assembled and delivered. One thing to check is that the rename doesn't collide with `ResponseKey.ErrorCode`, which is an enum constant and not a type, so it's probably fine. Other readers and tests that reference `ErrorCode2` still need a look, since they have to change in the same step. A test should confirm that an unsupported command still reaches the listener with `ResponseCode2.Error` and `ErrorCode.NOT_SUPPORTED_BY_READER` under the matching `ResponseKey` entries.